The repository's public surface uses names that no longer say what things are. The session identifier is reached through getSearchSessionId() or searchSessionId, even though it is a general client session id that also drives token sync, premium checks and sign-in. The LiveData fields premiumLive, loggedInLive and proEnabledLive, and the country setter setCountryId, have the same problem. Callers across the app need to use clear, consistent names for these repository members: csid, premiumState, loginState, alertsEnabledState and saveCountryId. The goal is readability and consistency. Behaviour must stay exactly the same.

In this file the repository is read in four places. The token refresh branch checks getSearchSessionId() against null and then reads the "client_update_required" preference. The daily premium request checks premiumLive.value together with the session id, and it passes getSearchSessionId() into ApiRequestCallable. The currency handler calls setCountryId(currency), and the watchlist result handler compares loggedInLive.value with watchListResult.isLoggedIn. None of this logic is wrong. The problem is that the names no longer describe the members. The repository is probably changing to expose csid, premiumState, loginState and saveCountryId, so every caller has to move with it or the build breaks.

I will rename the members at each call site here and change nothing else. The truncating hoursSince check against 24, the -1 fallback for a missing timestamp, the preference read, and the branch that runs HomeCallbacks when there is no session id all stay as they are. I could keep the old getters as deprecated aliases on the repository, but that would leave two names for the same thing, and the other callers are already moving to the new names. The other callers include the FCM service, PriceHistoryViewModel, SettingsActivity and AuthCallbacks. Java callers reach csid through getCsid(), so the property has to stay visible to Java under that getter.

The one thing to watch is that csid has the same nullability and the same value source as the old getter. Null stands for "no session" in every branch here, and that has to keep working. A test should cover both cases. With no csid, HomeCallbacks runs unconditionally and no premium request is made. With a csid, premium true and a timestamp 30 hours old, the request is sent. The test should also confirm that changing currency still persists the country id through saveCountryId.